Template rendering in the spell-check handler, like the other page handlers, still goes through the old builder-style lookup that sets a root path and then builds. The template loader's API is being moved to a name-based lookup that hands back a renderer. The spell-check entry and result pages need to keep loading their templates and render as before once the old calls stop being usable.

Right now SpellCheckHandler gets each renderer by calling TemplateLoader.getTemplates(), then setRootPath with the template name, then build(). It does this for "oe_spelling_entry" and "oe_spelling_result". The rest of the code base is a mix of build() and load() after setRootPath, and at least one place goes through getInstance() instead of getTemplates(). The loader is moving to a single style where you look up a template by name with get and then call createRenderer on it. So this handler has to move as well, or it will stop compiling once the old chain goes away.

The change here is mechanical. I keep getTemplates() and the same template names, and swap setRootPath(...).build() for get(...).createRenderer(). I don't add a wrapper that keeps the old chain alive, because that would leave two ways to do the same thing. Everything after the renderer is created stays the same: the actionURL tag, the label population, and the writing of the page. One thing still needs a look: whether get behaves differently from setRootPath when a template name is missing. A test should render both spelling pages and check that the tags are filled in the same way as before.